The room's local music tab should build its song list from the device's system media library, not from the current scanner. Only entries marked as music that have a real, positive duration should appear, each with title, artist, album, path, size and duration filled in, so users see playable tracks and no broken ones.

Right now `HiRoomMusicLocalFragment` fills `songList` with `LocalMusicScanner().scanSongs(requireContext())`. It then appends files from `listLocalFiles`. I want the first part to come from the new shared helper's `scanLocalMusic`. That helper queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, filters on `IS_MUSIC != 0` and uses the default sort order. It copies title, artist, album, data path, size and duration into each `Song` and keeps only rows whose duration is greater than zero. A null cursor gives an empty list, so the fragment's loading state still needs to cope with that case.

Swapping the import is not enough on its own. The following line still calls `LocalMusicScanner().listLocalFiles`, and that needs a look. Either the class still resolves from somewhere, or that call has to move to the helper's `scanAudioFiles`. Note that `scanAudioFiles` lists only files in the "Music" download directory with known audio extensions. A test should check that zero-duration rows are dropped, that the fields map to the right columns, and that a null cursor produces an empty list.